When the stop filter is turned off, the stop list still includes stops whose arrival and departure times are both negative. The code that counts stops up to a given index skips them anyway, so positions no longer match the list. Counting should follow the filter setting exactly as the list does.

Building the items for a journey adds a stop only when filterActive is false, or when its arrival or departure time is non-negative. The counting loop further down walks the stops up to end, and never past getStopCount(). It applies only the time test and ignores filterActive. With the filter on, the two agree. With it off, every stop goes into items, but the count leaves out the negative-time ones. Any index worked out from that count is then too low after such a stop, probably pointing at the wrong row.

I could add the filterActive check to the counting loop. But the rule would still live in two places and could drift apart again. So I'm moving the test, together with its comment, into one private kept(Stop2) method and calling it from both loops.

With the filter on, the result is the same as before. A test should turn the filter off, include a stop with both times negative, and check that the count for an index past that stop matches its position in items. It should do the same with the filter on, to confirm that case has not changed.